The gift dialog misbehaves in three ways. Its sound is started when the dialog shows, before the asynchronously prepared player is ready, so the gift can play silently or fail. Animation frames are picked by position in the directory listing rather than by frame number, so they can come out of order, and a folder with fewer files than the frame count crashes the dialog. The avatars' shrink also overruns the total animation time. The gift should play its sound once ready, show frames in order while skipping missing ones, and finish the avatar shrink as the dialog closes.

In dialogShow the code calls player.start() straight after super.dialogShow(). The player is prepared with prepareAsync, so at that moment it is probably still preparing. Starting it then gives an error or no sound. The fix is to start it from an OnPreparedListener. That keeps the animations starting at once in dialogShow and ties only the audio to readiness. One thing still needs a look: if preparation could finish before the listener is set, onPrepared would never fire. The sibling dialog also releases and nulls the player when preparation throws. That case is worth checking here, because this version touches player without a null check.

The frame loop reads list[i] from file.list() and checks that entry. The listing order is unspecified, so frame i is not necessarily "<gift>_i.png". Fewer than mPicturecount entries throws ArrayIndexOutOfBounds, and a missing directory returns null. The loop should build the path from name, "_", i and ".png" and skip it when it does not exist. That matches what the comment already promises and what GiftViewUtils and the other dialog move to as well. The list call itself can stay, since nothing indexes it any more.

For the avatars, the grow lasts (mPicturecount*frame)/2 - namestoptime/2. The shrink has the same duration but is offset by half the total plus the whole namestoptime. With the defaults, 66*50 = 3300 ms, the grow is 1450 ms, so the hold runs from 1450 ms to 2050 ms and the shrink runs past 3300 ms. Offsetting by half the total plus namestoptime/2 makes the hold symmetric, from 1450 ms to 1850 ms, and ends the shrink at 3300 ms, as the dialog closes. I'll correct the comment too.

A test should check that the player is playing shortly after the dialog shows. It should also check that a folder with fewer frame files than requested still builds an animation, with the missing frames skipped.